Several activities import the shared loading-state enum and the device helper under local aliases, and each file picks a different alias for the same class (LoadingStatus; DeviceInfo, DeviceIdentifier, DeviceManager). In the splash screen, the private method that registers the device is named as if it only requests a key, and the ActionType.REGISTER_DEVICE event calls it under that name. This makes the code harder to search and read. I want every file to refer to these classes by their real names, and the splash screen's registration method to be named for what it does. Behaviour must not change.

In the splash screen, LoadingState is imported as LoadingStatus and DeviceHelper as DeviceInfo. The device-registration routine is called requestDeviceKey. It reads the device UUID through DeviceInfo.getInstance(this@SplashScreenActivity) and passes it to the view model. Four paths call it. The key-observer branch calls it after SessionManager.keyHolder.set, and the PERMISSION_GRANTED branch of onRequestPermissionsResult does the same. The ActionType.REGISTER_DEVICE handler in onEvent calls it too. onResume calls it once when resumePending is set, after clearing the flag. A comment in onResume also names the method.

The aliases give no benefit. They are not used to avoid a name clash, and they vary between files, so a search for DeviceHelper or LoadingState misses real uses. I plan to import the classes under their own names and update each reference. That means the DISMISS_LOADING call here, the DISPLAY_LOADING and DISMISS_LOADING posts in the settings screen, and the deviceUuid lookups in the LINE registration and main screens. The name requestDeviceKey is misleading, because the key is already stored before the call and the event it serves is REGISTER_DEVICE. So I'll rename it registerDevice and update all four call sites and the onResume comment. It is private, so nothing outside this class should depend on it. I'll still check the rest of the project for reflective or string references.

Before I drop each alias, I need to confirm that no other LoadingState or DeviceHelper is already visible in that file. If one is, the bare name would resolve to the wrong type or fail to compile. While in MainActivity, I can drop the casts of drawerToggle to ActionBarDrawerToggle and use drawerToggle!!, along with the now-unused import. That probably works because MainDrawerToggle already extends that type, but I should confirm it. In VerifyMobileActivity, the controller result is assigned with it?.toString(). That can become a plain assignment only if the LiveData already holds a nullable String, which I need to check.

No behaviour should change. The test that matters is that the build compiles. Registration should still run once per trigger on each path: key observed with permission, permission granted, the REGISTER_DEVICE event, and a pending resume. The loading indicator should still show and dismiss as before.